The custom validation interceptor applies a rule registered for a longer path, such as /api/server/staff, to a request for a shorter path like /api/server, and refuses it. A rule should only cover the URLs it was registered for, so unrelated requests stop being rejected.

The interceptor matches the incoming request URL against the registered paths. It probably compares them in the wrong direction, treating the registered path as starting with the request URL instead of the other way round, or it lets a partial segment count as a match. The result is that a parent path like /api/server picks up the rule for /api/server/staff and gets the COMMON_NO_SUPPORTED refusal. I want the match to hold only when the request URL actually falls under the registered pattern. That covers an exact match, and a request URL that is longer than the pattern if sub-paths are meant to be covered. I still need to check how sub-paths are meant to work before I change the comparison.

The test should register a validation for /api/server/staff that always refuses with CommonCode.COMMON_NO_SUPPORTED. It then posts to /api/server and asserts that the response code is not that value. The existing test already covers the case where a matching URL is refused, and it must keep passing.